The acoustic tests never check that the mixin config ships with the mod and registers ChannelMixin in its package, or that the Channel method its play hook targets exists. A missing config or renamed target would silently turn off all acoustic processing. A test should catch either.

The other tests in AcousticTest, such as cli33, check behavior through the client test support. If the mixin config isn't on the classpath, or the method name in ChannelMixin's @Inject no longer matches anything on com.mojang.blaze3d.audio.Channel, the hook never runs, and nothing states that precondition directly. I want a quick test that fails with a clear cause: it reads universe3090.mixins.json from the classloader and checks that it contains the "net.soldedor.mixin" package and the "ChannelMixin" entry.

For the target, I look up the onPlay(CallbackInfo) handler by reflection and read its Inject annotation. For each string in method(), I call getDeclaredMethod on Channel with no parameters. That works as long as the targets are plain names of no-arg methods. A descriptor-style target or one with parameters would need more careful matching. The test is meant to pin down that the config ships and that the inject target resolves.